The injector named after AudioPresenter actually injects BusyPresenter, while AudioPresenter is wired through a separately numbered injector. That mismatch makes the dependency wiring hard to follow and easy to break. A change to the "audio" injector silently alters what BusyPresenter receives. Each presenter should have an injector whose name matches it, and both must keep receiving the same dependencies as today.

Today AudioPresenterInjector implements MembersInjector<BusyPresenter>. Its static setters fill BusyPresenter's loginService, webApi and conversationDbService, and its injectMembers is an empty no-op. AppComponentImpl's injectBusyPresenter calls these setters. The component even documents the hazard that any edit to that injector changes what BusyPresenter gets. AudioPresenter's loginService, webApi and ossService are set through AudioPresenterInjector2. The cause is just a naming slip, and I don't want to work around it. One option is to leave the classes as they are and only fix the comments, but that keeps the trap. Instead I'll move BusyPresenter's three setters, unchanged, into their own BusyPresenterInjector. Then I'll retarget AudioPresenterInjector at AudioPresenter with injectWebApi, injectLoginService and injectOssService.

Beyond this file, injectAudioPresenter and injectBusyPresenter both need to call the renamed injectors. The imports need updating, and the presenter class comments should name the right injector. AudioPresenterInjector2 probably becomes unused, and its file still needs a look for deletion. The setters are plain independent field writes, so call order doesn't matter, and injectMembers stays a no-op in both injectors. A test should check that injectAudioPresenter leaves all three AudioPresenter fields non-null and equal to the provider values. It should check the same for injectBusyPresenter, including conversationDbService.